Several DAO lookups build their "id = ?" selection arguments with a pointless widening cast, writing String.valueOf((long) id.intValue()), along with a similarly needless cast on an enumeration element elsewhere. The clutter hides what the code does and invites copy-paste. The wanted result is the same queries and deletes, written plainly, with behaviour unchanged.

In IdenDAOImpl, both the single-ident lookup by id and the lookup through q.getFkIdentId() unbox an Integer, widen it to long and then pass it to String.valueOf. The widening adds nothing. An int and the same value as a long give identical decimal text, so "7" stays "7" and negative values keep their sign. The SQL argument the cursor sees does not change. Unboxing a null Integer still throws NullPointerException before any query runs. I keep intValue() rather than switching to String.valueOf(id), because the Object overload would turn a null into the text "null" and quietly run a query that matches nothing. That would change behaviour.

The same pattern shows up in SubjektDaoImpl, SifrantDAOImpl and RacunDaoImpl, including the delete in RacunDaoImpl, so I clean them all up together. In FursREST, the (String) cast on enumeration.nextElement() is also redundant, because the Enumeration is already typed as String. A test only needs to pin down that a lookup by an existing id still returns that row, and that a null id still throws as it did before.